The home screen's event handler in the view action dispatcher has no non-suspending way to send homepage focus-view events to analytics. These events should be tracked in the background, without the UI event handling waiting for the tracking call to finish.

Today `homepageEventTrackingLambda` is a suspend extension on `HomeViewModel`. It maps each `FocusViews` event to one analytics event and passes it to `useCases.trackingUseCase.model.track`. Being suspend, it cannot be called directly from the dispatcher's handler for kind 13, which must return without waiting. The other branches of the dispatcher repeat `viewModel.viewModelScope.launch(dispatchers.io) { ... }` inline. I could copy that pattern again there. I would rather put one small non-suspending extension next to the mapping so the home screen has a single entry point. The mapping stays suspend so it can still be awaited directly, for example in tests.

The launch uses `viewModelScope` and `dispatchers.io`. I need to confirm that `dispatchers` is reachable from `HomeViewModel` in this file, and I need the two imports. Because of this choice, tracking that is still pending is dropped when the view model is cleared. Two quick events also carry no ordering guarantee between them. On the dispatcher side, it imports the new extension and routes the home events to it. A test should use a test dispatcher and check two things: the call returns before anything is tracked, and after advancing, each event produces exactly one `track` call with the mapped event.